The cloud session filter only notices session cookies set through addCookie. RequestSessionFilter now writes the session cookie as a raw Set-Cookie header, so the cloud session id, XSRF token and site id never get forwarded. Header-written session cookies need the same handling as addCookie ones.

At present the response wrapper from CloudSessionFilter overrides only addCookie. When it sees a session cookie it sends the session id, XSRF and site headers, and anything else falls through to super.addCookie. RequestSessionFilter now emits its session cookie through SessionCookieUtil as a Set-Cookie header, which passes straight through super.addHeader and bypasses all of that. I will override addHeader. When the name is Set-Cookie, compared case-insensitively, I parse the value with java.net.HttpCookie. If the parsed name is session_id or s_session_id, I rebuild a servlet Cookie with the same value and max-age and pass it to addCookie, so both paths share one code path. Every other header goes to super.addHeader unchanged. I take only the first parsed cookie, which is probably fine for a single Set-Cookie value. How HttpCookie.parse handles a malformed value still needs a look.

In WebAppTest, the case that now calls addCookie with a Cookie for SECURED_SESSION_COOKIE should instead call addHeader with a full header value, SECURED_SESSION_COOKIE + "=" + id + "; Path=/; Secure; HttpOnly". It should then check that the session id, XSRF and site headers are still sent. That confirms the parsed path matches the addCookie path, and the unused Cookie import goes.